Code that converts a dimension resource to pixels currently calls the helper under several names, such as ResourceUtilsKt.getDimensionPixelSize, ResourceUtils.getDimensionPixelSize, ResourceUtils.dimenToPx and getDimensionPixelSize2. We want one consistently named helper used everywhere. That makes inset and toolbar sizing code easier to read and stops further variants from appearing.

In this file, CallbackHolder sets the toolbar height to a base dimension (resource 2131166092) plus the top system-bar inset from getInsets(7). It calls that through the Kotlin facade class, ResourceUtilsKt.getDimensionPixelSize. Other call sites reach the same conversion through ResourceUtils, dimenToPx, or an extension called getDimensionPixelSize2. I plan to switch every caller to a single top-level getDimensionPixelSize in app.util, imported by name. It works both as a plain call on an Int id and as an Int receiver extension, which is how TagWithIconView and GenresFragment use it.

I'll keep renames and wrappers out of this file. Here it is only the import and one call. The arithmetic stays the same: base pixels plus top, then the padding of (0, top, 0, 0). A test should check that the toolbar height still equals the dimension's pixel size plus the inset. I still need to look at the remaining callers and the helper's definition, so the old names can be dropped without breaking the build.